The main screen leaks resources. Every tick creates a new MediaPlayer that is never freed. The orientation listener keeps running after the screen is left. A drag while blinking can leave a second blink loop running. Players and sensors should be freed when unused, with exactly one loop.

Right now playSound builds a MediaPlayer for each tick and starts it, but nothing ever releases it. A long blinking session therefore piles up native players. I'll release each player from its own completion listener. A tick is short and fire-and-forget, so that is the natural point. Holding one shared player would mean handling re-prepare after a stop. The orientation listener is probably enabled once and never turned off, so the sensor stays registered while paused. Disabling it in onPause and enabling it in onResume ties it to visibility. In the branch that sets stop and calls onLite, canStart stays true. Probably a following drag then starts a second loop next to the old one, so I also clear canStart there.

Tests should check that a tick player reaches END once its short media finishes. They should check that the sensor listeners empty on pause and come back on resume. They should also check that a drag while blinking just changes the speed of the single loop. PoliceSiren has the same leak, so it needs releasing too.